On the search results screen, a page of listings can go missing. When the last row of the list is bound a second time while the next page is still loading, for example during a scroll or a redraw, another page load starts and one page of results is skipped. The user never sees those listings; for instance, in a Food & Drink search around Springfield, MO, the 26th result from the second page never appears. Each page should load exactly once, in order, however many times the last row is drawn.

In the results fragment's adapter, binding the last row is what triggers the next page. The check is only that the position is getCount() - 1 and that mShouldLoadMore is true, and the comment says outright that this fires on every bind of that row until mShouldLoadMore turns false. A list view rebinds rows freely, on scrolls, layout passes and redraws. So a second bind that arrives before the first page request returns starts another request. The page counter probably advances each time, so the page in between gets skipped rather than fetched twice.

The smallest fix is a guard on that condition: do not start a load while the fragment's loader manager reports running loaders, using hasRunningLoaders(). I would rather not add a separate "loading" flag. A flag has to be cleared on every path: success, failure, cache-only chunks and the delayed refreshList(null). The loader manager already knows whether a fetch is running. What I still need to look at is the mUseFromCacheOnly branch. It feeds from mListingBuffer after a delay and may not go through a loader, in which case the guard does not cover it, and that should be checked. Once the load finishes the loader is no longer running, so the next bind of the new last row continues paging as before.

The test should go through the real search flow: perform a Food & Drink search, open SearchResultActivity, and wait for the first page. Then bind the last row twice in a row and wait for the count to grow. Finally assert that a listing known to sit on the second page, "Catalpa Street Canteen", is in the adapter. A skipped page would leave it out.